The APK install screen in the app manager module still looks up its resources through a resource holder class, AppResources, and still imports FadeItemAnimator and InstantItemAnimator from the com.gn.codebase.recyclerview.animator package. The rest of the module is moving to the module's generated R class and to the animators' com.gn.codebase.ui.animator package, so this fragment falls out of step and probably will not build once the old references go away. The fragment should compile against the same resource class and animator package as its sibling fragments, with unchanged behaviour: same layout, menu, icons, titles and permission text.

Today ApkInstallFragment gets every one of its module's resource ids from AppResources. That covers the fragment_app_move layout, the progress_wheel view, the menu_install menu, the sort_by_name, sort_by_size and menu_group item ids, the grouping_group and grouping_list titles, the ic_menu_group and ic_menu_list icons, and the permission_explanation_external_storage_read_apk string. It also imports its two item animators from com.gn.codebase.recyclerview.animator. Nothing else in the fragment's logic depends on where these come from. They are only ids and class references.

The sibling fragments are being switched in the same pass. AppMoveFragment, AppBackupFragment and BackupProgressDialog all drop AppResources for com.gn.codebase.appmanager.R, and the fragments move FadeItemAnimator to com.gn.codebase.ui.animator. If this fragment keeps the old imports, it probably stops compiling once AppResources and the old animator package are retired. Even if they survive for a while, the module would be left resolving resources two ways. So I follow the same route: import com.gn.codebase.appmanager.R and replace each AppResources.x.y with R.x.y of the same name. Both animators move to the ui.animator package. I'm not adding an alias or keeping a shim class. Every name used here maps one to one, so a bridge would just be one more thing to delete later.

The onOptionsItemSelected branch needs care. It compares item ids with if/else rather than a switch, and I keep it that way. Generated R ids in a library module may not be compile-time constants, so if/else stays valid whatever they turn out to be. The grouping toggle still flips title and icon together from groupApps. The final else still returns false for unhandled items. android.R.id.list is already the platform R, so it stays as written. Only the module's own ids change. The new import of com.gn.codebase.appmanager.R must not shadow that fully qualified reference, and it doesn't.

Other files touched in the same pass also change static ServiceRegistry calls to go through ServiceRegistry.instance. In the parts of this fragment I'm editing there is no ServiceRegistry use, but I still need to check the rest of the file for any. The same goes for any stray AppResources or recyclerview.animator references elsewhere in the module. Every one of the resource names I reference must also exist in the module's R under the same type, including the style and layout names used by the sibling classes.

For verification, the main check is that the module compiles with no remaining references to AppResources or the old animator package. Beyond that, a test should confirm that the fragment inflates fragment_app_move and finds progress_wheel. It should confirm that menu_install is inflated only when the adapter holds at least one app. Selecting sort_by_name or sort_by_size should set sortMode to 0 or 1. Toggling menu_group should swap the title and icon. A denied READ_EXTERNAL_STORAGE request should still show the rationale with the APK explanation string.